The small image gallery breaks when it has no items or when an image file can't be loaded. With an empty list it still reports an endless count, so the gallery asks for views it cannot make. A failed bitmap load returns no view at all. The gallery should show nothing when empty and keep a blank cell for a missing image, without failing.

Today `getCount` returns Integer.MAX_VALUE no matter what, so the gallery can keep scrolling and real items repeat through the modulo in `getView`. When `items` is empty, though, the gallery still believes there are endless positions, and `getView` returns null for every one because of its `items.size()==0` guard. Separately, when `getDataProvider().getBitmap(imagepath,width,height)` yields null, `getView` returns null even though it has already set up the ImageView and its background drawable. A BaseAdapter handing null back to its parent is probably what fails.

The fix for the empty case belongs in `getCount`. It should return 0 when `items` is null or empty, so the gallery never asks for views at all. I leave the early return in `getView` as it is, but the comment there should stop claiming the bitmap failure also returns null. For the load failure, I return the prepared imageview without an image instead of null. That keeps the cell's background and spacing, and the gallery stays usable. A test should pin down three things: a count of 0 for both a null and an empty list, the large count once items exist, and a non-null view from `getView` when `getBitmap` returns null.